The mailbox service still calls the older per-action mailbox endpoints for reading the overview, marking messages read, archiving and deleting, one message or a whole folder at a time. The backend now handles these state changes through a single patch endpoint and offers a V2 overview call, so the app should use those. While doing this, the service should stop accepting nullable folder ids, message ids, document ids and message bodies, since a missing id can only lead to a bad request. The message count call should take the partner id from the 2FA request wrapper rather than as a separate argument.

Today RemoteMailboxV2Service wraps every MailboxV2Api call in requestCompletable2FA, which supplies the first argument. Each mailbox action has its own api method: markMessagesRead, archiveMessage, archiveAllMessages, deleteMessage, deleteAllMessages, plus getMailboxOverview for the folder list. All ids and message bodies are typed as nullable and forwarded as they are, and the class KDoc says so. getMessageCount passes both the 2FA-supplied argument and its own partnerId to the api.

The api now has a generic state change: changeMessageStates for a whole folder and changeMessageState for a single message, both taking a MailboxPatchRequestDto whose flags are gelesen, archiviert and geloescht. So mark-read becomes a folder-level patch with gelesen set, archive and delete of one message become changeMessageState with archiviert or geloescht, and the "all" variants use changeMessageStates with the same flags. The single-message call keeps the message id before the folder id, as the old archive and delete calls did, so the existing comments about argument order still hold. The overview moves to getMailboxOverviewV2, which takes an extra boolean. I pass false; what that flag controls is not clear from the names alone, so I should confirm it keeps the previous overview contents. downloadAttachment, sendMailboxMessage and answerMailboxMessage keep their api calls and only lose nullability.

I could have kept nullable parameters and let the generic endpoints receive nulls, but the repository interface already uses non-null Strings for folder ids and message ids, and a null id in a path is never a meaningful request. Making the parameters non-null moves that check to the caller at compile time and lets me drop the "passed on unchanged" sentence from the KDoc. The MailboxV2Service interface these methods override probably needs the same signature change. For getMessageCount, requestCompletable2FA already accepts an alternate partner id, as ContactRepositoryImpl uses it, so handing partnerId to the wrapper rather than sending it as a second argument fits the new api shape. I believe the wrapper then supplies that id as the first argument, but that is worth checking.

Other pieces have to move with this. MailboxOverviewRequest and the archive and delete request classes reach into service.mailboxV2Api directly, so the property goes from private to internal. Those classes switch from mailboxApi and the old isArchived/isDeleted fields to mailboxV2Api with archiviert/geloescht and the renamed named arguments. MailboxRepository loses the Unit? return types in favour of Single<Unit>, since nothing returns a nullable unit. RemoteMailboxRepository renames the parameter of sendMessage to dto and maps outgoing messages to the renamed MailboxV2Dto and MailboxAttachmentDto fields.

One edge case matters with a patch body: each request sets a single flag and leaves the others at their defaults. Whether the defaults are null and omitted from the JSON, or sent as false, determines whether deleting a message could also clear its read or archived state on the server. That serialisation behaviour needs a look before I rely on it. Folder-wide calls now also take the same patch body as single-message ones, so a wrong folder id affects every message in it.

A test should fake MailboxV2Api and assert, for each service method, which endpoint is hit and with which patch flag: gelesen for mark-read, archiviert for archive and archive-all, geloescht for delete and delete-all. It should also check that the message id precedes the folder id on single-message calls, that the overview uses getMailboxOverviewV2 with false, and that getMessageCount hands partnerId to the 2FA wrapper and no longer passes it separately.